In Emitter, one branch of the dispatch returns through a static call named aEx0dTtex8DdQCcwCByhQrL on w. That is a long, meaningless name that other classes also call. The goal is for Emitter to call w's short-named static method, so the call sites stay readable and match the renamed API used across the codebase.

Today the case for -831514207 in Emitter returns w.aEx0dTtex8DdQCcwCByhQrL() directly. Its comment says neither the instance nor the inputs are consulted, so the result is just whatever that static call gives. Sibling classes call the same long name on their own helper classes. ExtractorProvider calls it on c, MediaExtractorsFactory on b, RequestSender on d, and ExtractorMapper on g. Those call sites are moving to short names: a, d or h, depending on the class. For w the target is a(). I only change the called name. The switch keys, the scrambled state strings and the comment stay untouched, because the lines show nothing else needs to move.

The target names differ between classes, so a blanket replace would be wrong. I have to check that w really exposes a static a() with the same return type and no parameters. The surrounding comment still holds after the rename. A test should confirm that this branch returns exactly what w.a() returns, independent of the receiver, and that the project compiles with no lingering references to the old name.